The URL groups in SmartApiUrls are being reorganized to match the backend areas they belong to. The event-side calls for posting accept-feedback and submitting a proposal still use the old grouping. They need to follow the new layout so the code compiles and both calls still hit the same endpoints.

Both request builders in EventApi get their URL from SmartApiUrls.EventUrls. The accept-feedback call passes no argument. The proposal call passes isProduction. Each sends the JSON body as a POST with a plain ApiResponseHandler<Void> and queues it through TaggedLogger. The same regrouping is happening elsewhere: account calls are moving to AppUrls and consent calls to DataPrivacyUrls. These two endpoints are proposal operations, so they belong under ProposalUrls.

I could keep a forwarding EventUrls alias, but two names for one URL would drift apart. It is better to point callers at the new group directly. The getter names and the isProduction argument stay as they are, so only the qualifier changes. The POST method, body and listener are untouched. Any other callers of EventUrls still need a look, because they would break the same way. A test should pin down that both requests resolve to the same URLs as before for both values of isProduction and are still sent as POST.